Several Car and RaceGame names no longer describe what they hold. The race position field is called animIndex, the spin value is called boostTimer, and the post-race state is called "final lap". Readers misread the HUD and camera code because of this. They should be renamed to match their meaning without any change in behavior.

Today the renderer reads Car.boostTimer to add a yaw offset (shifted right by 10) when Car.crashed is set, and it draws RaceGame.player.animIndex + 1 as the position digit. Scenery.advance sets animIndex to the number of cars at or ahead of the player, so it is a race place, not an animation index. The boostTimer value is applied as the crash spin, not as a boost timer. STATE_FINAL_LAP is entered when the race is over, together with the "race over" banner. I'm renaming these to place, spinAngle, drift and STATE_FINISHED. I'm doing it across the codebase, not adding comments, because the misleading names spread into every reader.

The renderer only needs its two reads updated. Car, RaceGame, Scenery and the tests need the matching renames. setupRace's parameter becomes slot because it is a grid slot that seeds place. The numeric values stay the same, so behavior should not change. Existing tests should keep passing with only the names updated, including the checks that place holds at 7 after finishing.